ReplayGain does nothing during playback today. The ReplayGain audio processor is written against its own timeline, media-item and audio-format types instead of Media3's, so the player's audio sink cannot use it, and parts of it cannot even build. The goal is that music played through the playback service has its ReplayGain adjustment applied: track or album gain, the user's preamp, peak limiting, and no change when the mode is Off. This must work for 16-bit and 24-bit PCM and saturate instead of wrapping. Without it, loudness jumps between tracks and the ReplayGain setting misleads users.

The processor currently extends AudioProcessorBase and overrides a public configure that takes and returns an AudioFormatInfo. It throws AudioProcessor$UnhandledAudioFormatException and keeps its period and window as MediaInfoEntry and MediaItemTimeline. It reads a bare LocalConfiguration from the media item and clamps samples with IntMath.clamp. In the gain calculation, the default branch calls UnreachableBranch.report() and then returns null from a method that returns a float. None of these are Media3 types, so the processor cannot go into DefaultAudioSink's processor chain. Returning null as a float will not compile anyway. The maths is fine. The problem is the types it is written against.

I want to rebase it on Media3's BaseAudioProcessor. That base class owns the public configure, flush and reset lifecycle, so my format check moves into the protected onConfigure, which takes and returns an AudioFormat. The rule stays the same: C.ENCODING_PCM_16BIT and C.ENCODING_PCM_24BIT pass through unchanged, and anything else raises AudioProcessor.UnhandledAudioFormatException. I could implement the AudioProcessor interface directly, but then I would have to keep buffer and state bookkeeping that the base class already handles. Period and window become Timeline.Period and Timeline.Window, and the local configuration becomes MediaItem.LocalConfiguration. The lookup from period uid to window index, then to the media item, then to its uri stays as it is.

BaseAudioProcessor has no media-item-changed hook, so onMediaItemChanged loses its @Override and becomes an ordinary synchronized method that the playback service calls. It only needs the Timeline and the uid of the current period (null when nothing is playing), so a small immutable holder for those two values is enough. The volatile replayGain field and the synchronized method stay, because item changes arrive on the player's thread while audio is processed on the playback thread.

For the unreachable default branch in the mode switch I will throw kotlin.NoWhenBranchMatchedException. That compiles, matches how an exhaustive Kotlin when behaves, and fails loudly if a new mode is added without handling. Clamping uses Util.constrainValue over the short range for 16-bit and over -(1 << 23) to (1 << 23) - 1 for 24-bit, before narrowing, so loud samples saturate instead of wrapping. One thing to check: the service passes enableFloatOutput through to the sink. If float output is ever on, the format reaching this processor could be float, which it rejects. I should confirm how the sink handles that.

Outside this file, the service needs a DefaultRenderersFactory whose buildAudioSink returns a DefaultAudioSink built with setAudioProcessors(arrayOf(replayGainProcessor)), with the float-output and playback-params flags passed through. The processor is injected through Koin, so the existing service test's Koin module must also bind a ReplayGainAudioProcessor, and an EqualizerManager since the service now injects that too. The service also has to forward current-item changes to onMediaItemChanged, or uri stays null and the gain never resolves.

A Robolectric test should drive the processor the way the sink does. It builds a SinglePeriodTimeline around MediaItem.fromUri, reports the item change, configures a mono 44100 Hz format and flushes. Before that, it seeds gain data for that uri: track gain about -12 dB with peak 1, album gain about +12 dB with peak 0.5. With a +6 dB preamp, Track mode should halve the samples. Album mode should be held to +6 dB by the peak, so 1000 doubles and 30000 saturates at Short.MAX_VALUE. Off should leave samples untouched. The 24-bit path needs the same checks, including saturation at (1 << 23) - 1. Comparisons should allow one step of rounding either way.